The settings click listener does not compile against the settings fragment. The fragment's permission flags were renamed to feature-flag fields, but the listener still reads the old fields isCredit, isDebit, isCreatePackage and isEditPackage. The Fund Transfer and Packages entries need to keep passing the same permission extras so those screens show or hide credit, debit, create and edit exactly as before.

In SettingsClickListener, the fund transfer branch builds an intent for FundTransfer. It puts "is_credit" and "is_debit" from fragment.isCredit and fragment.isDebit, and always sets "is_dmt_wallet" to false. The packages branch puts "is_create_package" and "is_edit_package" from fragment.isCreatePackage and fragment.isEditPackage. The fragment now exposes featureOneEnabled through featureFourEnabled, so those four reads break. Probably the flags are filled from the distributor feature-flags reply that FeatureFlagsListener delivers.

I'll point each extra at its matching new field, in order: one and two for credit and debit, three and four for create and edit package. I'll keep the extra keys unchanged, because FundTransfer and Packages read them by name and renaming the keys would spread the change into those activities. The hard-coded false for "is_dmt_wallet" stays. I still need to check that the fragment assigns the four flags in that same order, because a swap would quietly invert permissions. A test should tap each settings entry and check that the intent extras equal the fragment's flag values.